The first-run help guides in the editing tools load their tutorial videos from a resource URI built out of a hard-coded numeric ID. Those numbers break whenever resources are added, removed or renumbered, so the wrong clip or no clip plays. Each guide should reliably point at its own clip.

In EditFilterFragment the first-run guide is shown when the "IS_FIRST_FILTER" preference is set. It calls showNewGuide with a video URI made by appending the literal string "2131623948" to HEAD_STR, then clears the flag. That literal is a resource ID copied in as text, so nothing ties it to the filter clip. Any rebuild that reassigns raw IDs quietly points the guide at a different clip or at nothing. The fix is to append R.raw.beauty_help_filter instead. It resolves at build time, and string concatenation turns the int into the same kind of digit string the URI expects.

The same pattern shows up in the bokeh, enhance, acne, smooth, wrinkle, brighten, prism, eraser, whiten, black-eye and my-look guides. Each needs its matching raw name, and I have to confirm that every name really exists under res/raw. MakeUpFragment's findViewById(2131296419) should become R.id.btn_ori too. A test should check that each guide's URI ends with the ID of its named resource.